The generated store factory that builds a new RoomRepository from eleven providers is typed against unclear single-letter interfaces (a.a.a_2 and b.a.a_2) and reads each dependency through an equally unclear a() call. Nobody can tell from the source that this is a Dagger factory fed by standard injection providers, and it does not line up with the rest of the injection graph being moved onto the standard types. I want this factory expressed in terms of the standard Dagger factory and javax.inject provider types, with the same construction behaviour, so it reads and wires like the other factories.

Today StoreFactory implements a.a.a_2<RoomRepository> and holds eleven final fields of type b.a.a_2<...>, one per RoomRepository constructor argument. Its a() method calls a() on every provider and passes the results positionally into a fresh RoomRepository, so each call builds a new instance and resolves every dependency at that moment. The private constructor asserts each provider is non-null and stores it, and the static create() forwards to it. The behaviour is fine; the problem is that the types say nothing. From the fields and the way they are used, b.a.a_2 plays the role of a provider and a.a.a_2 the role of a factory, but the names are unclear, and anyone reading this file or the component that calls create() has to guess.

The wider graph is moving the same way. The component's fields are becoming javax.inject.Provider and dagger.MembersInjector, and sibling factories such as OrderListLoader_Factory, RoomFeeConfigFactory and RoomFeeRepositoryFactory are switching to dagger.internal.Factory with javax.inject.Provider parameters and get() calls. If StoreFactory kept the old types, create() would no longer accept the providers the component now holds, so this file has to follow for the graph to fit together.

So the plan is mechanical but wide: the implemented interface becomes dagger.internal.Factory<RoomRepository>, all eleven fields, all eleven constructor parameters and all eleven create() parameters become javax.inject.Provider<...> with the same type arguments, create() returns dagger.internal.Factory<RoomRepository>, and each dependency is read through get() instead of a(). I write the fully qualified names rather than adding imports, matching how the sibling factories and the component are being written, so every file reads the same way. I considered leaving the old interfaces and adding thin adapters, but that keeps the unclear types alive and adds a layer for nothing. The factory's own @Override a() method keeps its name in the siblings too; whether that still overrides the right method on the new interface needs a look when I compile.

The main risk is ordering. RoomRepository takes its arguments by position, and the field names do not match their types: ordersLoaderProvider holds a RecordMapper, positionLoaderProvider a TransferMapper, quoteLoaderProvider an AccountMapper, balanceLoaderProvider a PendingOrderMapper, holdingsLoaderProvider an OrderListMapper, accountLoaderProvider an OrderMapper, and storeProvider a MqttThreadPool. Since every slot has a distinct type, the compiler catches a swap as long as I keep each generic type argument exactly as it is and only replace the outer wrapper. I will not rename the fields, because that widens the change and the existing comments explain the mismatch.

The null checks stay as asserts, so they only fire when assertions are enabled; otherwise a null provider is accepted and fails on the first call that builds the repository. That is the same as before and the same as the sibling factories, and I am not changing it here. I also need to confirm that the places calling StoreFactory.create() now pass javax.inject.Provider values; in the component the roomRepository field and the mapper fields are becoming Provider-typed, which should line up, but the call site itself still needs checking.

A test should build the factory through create() with eleven stub providers, request a repository twice, and check that two distinct RoomRepository instances come back, that each stub's get() is called once per request, and that each constructed repository received the value from the matching provider in constructor order, especially the mapper slots whose field names are misleading.